The image-preview round trip in FeedbackTest hands the intents between activities as the very same Java objects. A real device never does that: the extras, including the picked-image list, go through a parcel and arrive as copies. Because the test shares one list between sender and receiver, it can pass even when the preview activity changes the caller's list in place, or when the result depends on that sharing. The test should hand over both the opening intent and the result intent the way Android does, so it catches bugs a device would show.

Right now FeedbackTest takes the intent the feedback screen started, `open.intent`, and passes it straight to `Robolectric.buildActivity(ImagePreviewActivity.class, ...)`. Later it reads `shadowOf(preview).getResultIntent()` directly. Both hand-offs pass object references, so the `ArrayList<String>` of picked paths that ImagePreviewActivity reads is probably the same instance the caller holds. After the delete the test asserts that the result's "data" extra equals `picked.subList(1, 2)`. With shared references, a preview that removes entries from the list it received would also change the caller's copy. That can hide a real bug or let the test pass by accident. On a device the list always crosses the process boundary through a Parcel.

The fix I want is a small private static helper, `parcelled(Intent)`, which does what the framework does. It obtains a Parcel, calls `writeToParcel`, rewinds with `setDataPosition(0)`, rebuilds the intent with `Intent.CREATOR.createFromParcel`, and recycles the parcel. I would run both the launch intent and the result intent through it. The alternative is deep-copying only the lists by hand, for example with `new Intent(intent)` plus copying the extras. But `new Intent` copies the extras Bundle shallowly, so the inner lists would still be shared. A real parcel round trip also checks that every extra can be parcelled at all, which is the point of the test. The position extra and the component survive the trip, so the existing assertions on `getCurrentItem()` and the result code still hold.

The `java.io.FileOutputStream` import is no longer used and can go; `android.os.Parcel` needs to be imported. The test should now pin down that the preview's result list holds only the remaining image, independent of the caller's list. It should also confirm the opening position survives parcelling.